The CP offer dialog's optional note field is labeled "Notun (isteğe bağlı)". It should be "Mesajın (isteğe bağlı)", matching the first commit's wording. Label and behaviour need to stay consistent, and the instrumented profile test should find the field by its correct label.

ProposalSlots.inputLabel currently builds its own label with a hard-coded Text("Notun (isteğe bağlı)"). The first commit's label for this field is "Mesajın (isteğe bağlı)", and it is held as StoreComposableCache's storeLambda7. I'm pointing inputLabel at that lambda through composableAs and not editing the literal, so there is a single source for the wording and the material3 Text import can go. I still need to check that storeLambda7 really renders exactly that string and has a signature composableAs accepts.

In ProfileJobsTest the offer flow looks up the note field by its label text before typing "Birlikte?". That lookup has to change to "Mesajın (isteğe bağlı)", or onNodeWithText will find nothing and performTextInput will fail. The comment above it should also credit StoreComposableCache 7 for the label. The rest of the flow stays the same. It still checks the "yüzük bedeli" price text, taps "Teklif et", and waits until myCp().outgoing names the partner and carries the message "Birlikte?". That pins down that the newly labeled field still feeds the offer's message.